On the home futures screen, the price change amount does not update when live quotes arrive. Only the percentage and last price refresh, so the amount goes stale. Also, re-initialising the view can fail because the fragment tries to subscribe to the event bus again.

In the quote handler, when yesterdayClosePrice is greater than zero, I compute upDownSpeed as newPrice minus yesterdayClosePrice, divided at scale 4 with HALF_EVEN. I set it with setUpDropSpeed and update setLastPrice, but I never set the absolute difference. The row then shows a fresh percentage next to an old up/down amount. The fix is to also call setUpDropPrice with newPrice minus yesterdayClosePrice, inside the same guard. That way the amount is only set when there is a valid previous close, just like the percentage. The difference needs no division, so it has no rounding concerns.

Separately, initView calls EventBus.getDefault().register(this) every time. If the view is rebuilt while the fragment is still registered, EventBus throws because the subscriber is already registered. I'll check isRegistered first rather than moving the register call, so the pairing with the unregister in onDestroy stays intact. A test should confirm that the amount equals newPrice minus the previous close after a quote, and that a second initView does not throw.